In the resume handling of PayVerifyPage, the local variables are called localList and localIntent, which says nothing about what they hold. They should have names that tell the reader what they are, so the bind-card check and the PayMain restart are easier to follow. Behaviour must not change.

On resume, the page reads basicInfo.bindcards into a raw List named localList. If that list is non-null, non-empty and passes BankCardUtil.checkBindCards, the page goes on to the sign-code dialog or resumes the SMS dialog. Otherwise it builds an Intent named localIntent for BaseActivity with the "activity_proxy" extra set to "PayMain", starts it, and finishes the page. The generic "local" prefix hides what each value is. I'll rename them to bindCards and intent, to match the field and the type.

This is only a rename. The conditions, their order and the extras stay exactly as they are. I won't add generics to the raw List here, because that could affect how checkBindCards is called and belongs in a separate change. Sibling classes are getting the same kind of cleanup, with param-prefixed parameters renamed to owner, editable, view and retCode, and I'll keep the naming consistent with theirs. No new test is needed. The existing resume paths, one with valid bind cards and one with a missing or empty list that restarts PayMain, should behave exactly as before.